The Canadian (CCMTA) CSV output generator does not compile. Several of its imports point at packages that do not hold the helpers it uses: the duty-status, active, CAN-cycle, PC/YM and remark checks. It also reads the edit-request check on a record's origin as a property. Until this is fixed, the data-transfer module cannot be built and no Canadian ELD output file can be produced. The generator should build against the project's own hours-of-service helpers, with unchanged output. Edit-request events must still be attributed to the requesting user.

The generator writes the CCMTA CSV segments from a CanDataModel. Several segments need the same checks. The event list, the CAN cycle rows, the additional-hours option rows, the annotation rows and the duty-status pass all decide whether a record is a duty status, a CAN cycle type, a PC/YM type, a remark or an active record. Each of those segments also picks the origin user the same way. If the record's origin is an edit request, it uses changeRequestedBy, otherwise userServerId. Then it looks that id up in userOrderMap, falling back to the event's own user or to the first entry in the map.

The cause is in the import block. isDutyStatus is imported from androidx.room, isActive from kotlin.reflect, and isCanCycleType, isPcOrYmType and isRemark from kotlin.text. None of those packages define the extensions this code means. The real ones live in the project's hours-of-service rules library. isDutyStatus, isCanCycleType, isPcOrYmType and isRemark are in com.solnonia.hosrules.extensions, and isActive is in com.solnonia.hosrules.model. The new FMCSA CsvOutputGenerator already imports isDutyStatus and isPcOrYmType from com.solnonia.hosrules.extensions, which supports that location. The other problem is that isEditRequest, imported from com.solnonia.hos.model.impl, is probably declared as a function. Every `recordOrigin.isEditRequest` in this file has to become a call, and I count six such sites.

I am pointing the imports at the right packages instead of adding local copies of these predicates. A second set of checks would sooner or later disagree with the rules library about what counts as a duty status or a PC/YM event, and both the FMCSA and CCMTA outputs should classify events the same way. I am also not turning isEditRequest back into a property. Other callers probably rely on its current form, so calling it as a function is the smaller and more local fix. The file also needs PeriodFormatterBuilder from com.solnonia.hosrules.time. It is probably used by a duration-formatting part of this generator that would otherwise fail to resolve, but I still need to check exactly where it is used.

The behaviour has to stay the same. The conditions themselves do not change. For example, the duty-status pass still skips a record only when it is neither a duty status, nor an Intermediate, nor PC/YM. The 1001.0 latitude/longitude rule for annotation rows also stays as it is. One thing I must check is that the hosrules isActive has the meaning this file assumes, since the old import never resolved to anything real. The same goes for isRemark and isCanCycleType, which the CAN cycle segment uses through eventTypePower.

Other places may have the same wrong imports. The new CsvOutputGenerator and any other generator under com.solnonia.datatransfer.output should be searched for androidx.room, kotlin.reflect and kotlin.text imports of these names, and for property-style uses of isEditRequest.

A test should first check that the module compiles. Beyond that, it should build a small CanDataModel and pin down the attribution rule. An edit-request record whose requester is in userOrderMap should get the requester's order number. An edit request whose requester is missing from the map should fall back to the event's own user. A record that is not an edit request should use userServerId. The test should also check that the segment filters still work: PC/YM and Intermediate records reach the duty-status pass, non-cycle power events are skipped in the CAN cycle segment, and a coordinate of 1001.0 still writes an annotation row with an empty annotation field.